The new-stock reminder task no longer builds. Its RxJava pipeline calls operators under short names (i2, m2, Y1, S1, Z5) that the Flowable API does not have. Its two message callbacks override onNewsResult, onNewsError and onMessageReceived, which MessageListener no longer declares; other listeners in the app now implement onMessage instead. The task should compile against the current listener interface and RxJava, with the reminder behaving as before. Accounts without positive HKD net assets get the buy list posted, and the started flag is cleared when the flow ends.

The task builds a Flowable with Flowable.create. It sets started to true and queries accounts. It then keeps only accounts whose "T_HKD" entry exists and has non-null netAssets at or below zero, and switches to createBuyObservable. When to_buy_list is non-empty, it posts that list to liveData; it clears started when the flow ends, and subscribes. The operators doing this are written as i2, m2, Y1, S1 and Z5. It is unclear what those names are meant to be, and they are not RxJava's public methods. The comment above the create block even refers to "S1". Each block's role makes the real operator clear: the predicate is filter, the lambda returning a Flowable is flatMap, the side effect is doOnNext, the reset is doFinally, and the trailing call is subscribe. I rename them and fix the comment to say doFinally.

For the reset I want doFinally, not doOnComplete or doOnTerminate. doFinally also runs on cancellation, so started goes back to false on completion, error or dispose. An empty result from filter still completes, so the flag resets then too.

The callbacks fail because MessageListener now has onMessage as its entry point. BindBankViewModel, DepositChooseTypeActivity and BankListMessageHandler move to onMessage and drop override from their other handlers. I do the same in BuyListCallback and AccountQueryCallback: onMessageReceived becomes override fun onMessage. onNewsResult and onNewsError stay as plain functions, so their bodies and any callers are unaffected. I also need to check every other MessageListener implementation in the project for the same rename.

A test should cover a few cases. A "T_HKD" net asset above zero posts nothing, and a missing entry or null netAssets posts nothing. An empty or null to_buy_list skips postValue. started returns to false after completion and after an error from queryAccounts. A message with arg1 == 0 still reaches the emitter through onMessage.